The date/time text updates about once a minute, but the updates are not tied to when the minute actually changes on the clock. The shown minute can stay stale for up to nearly a minute. Each update should land right at the next wall-clock minute.

The ticker sets the calendar and text, then schedules itself with postAtTime at now + (MINUTE_IN_MILLIS − now % SECOND_IN_MILLIS), where now is SystemClock.uptimeMillis(). That only aligns the next run to a whole second of uptime, roughly a minute ahead. Uptime has no relation to wall-clock minutes. So if the text is drawn at 10:00:05, the next redraw comes near 10:01:05 and "10:00" stays on screen well into 10:01. The comment's example describes exactly this second-of-uptime alignment.

postAtTime still needs an uptime timestamp, so I keep now as the base. I compute only the delay from System.currentTimeMillis(): MINUTE_IN_MILLIS − wall % MINUTE_IN_MILLIS. That delay is always greater than 0 and at most one minute. When wall sits exactly on a minute, the wait is a full minute, which is correct because the text was just refreshed. Jumps in the wall clock between ticks (for example, a manual time change) are not picked up by this and probably need a separate look. A test should fix the wall time at, say, 12.345 s past a minute and assert the scheduled time is now + 47,655.